Audio446203_PlaylistManager still uses an older API of the playlist loader and expander, and this API no longer matches the shared classes that the other playlist managers now use. It opens the saved file with a header read, takes the file's age from a last-modified field, reads the playlist in a separate call, and copies creator and annotation metadata onto the expander before expanding. This manager needs to use the same loader and expander API as its siblings, so that it builds and behaves the same way. Loading, the staleness check and the resource-based expansion must keep their current behaviour.

Right now loadPlaylist calls loader.readHeader(this, fileName). If the loader is neither cancelled nor failed, it subtracts loader.lastModified from a timestamp taken just before the read. The result is STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it calls loader.readPlaylist and sets FRESH. The expansion path copies creator, info, annotation and image from the source playlist onto the expander and then calls expand(files, titles, descriptions, trackTypes).build(). The shared classes have been reworked. The loader now has load, timestamp and getPlaylist. Playlist uses author and description. The 446215 manager already calls loader.load and loader.getPlaylist. So this file has to move to those names or it will not compile.

I am keeping this a pure rename and not reworking the flow to match 446215. That manager returns early on STALE and names its timestamp differently. Copying that structure here would risk changing when AudioService is notified and what status the not-loaded broadcast carries. So the time is still taken before the load, the stale test and its bounds stay exactly as they are, and the order of setStatus and the notification stays too. On the expander side, creator becomes author and annotation becomes description, and expand becomes addTracks. info and image keep their names. The comment about the not-loaded broadcast status mentions readPlaylist returning null, so it should now say getPlaylist.

A test should load a fresh file and get FRESH with a playlist, and load a file older than maxAge and get STALE. It should also cover a timestamp in the future giving STALE, and maxAge of 0 never giving STALE. An expansion from resources should carry the source's author, description, info and image onto the built playlist. I still need to check that addTracks accepts the same four string arrays in the same order.